The lookup command refers to the lookup throttle utility by its full package path inline, while every other utility in the file comes in through an import. This cleanup makes that reference match the rest, so the file reads consistently and is easier to maintain. Behaviour stays the same.

In LookupCommand, once a standard lookup's counts are built, it wraps a new LookupSession and hands a callback to net.coreprotect.utility.LookupThrottle.publish using the fully qualified name. That callback stores the session with putIfCurrent and, if that succeeds, sets the lookup type to STANDARD_LOOKUP. Chat and Color from the same utility package are already imported, so the inline qualifier is only a leftover. Related files get the same treatment, swapping inline java.util, java.sql and org.bukkit names for imports, so this fits a wider tidy-up.

I'll add an import for LookupThrottle next to the other net.coreprotect.utility imports, keeping alphabetical order after Color, and call LookupThrottle.publish by its simple name. Before doing that I should check that no other class named LookupThrottle is imported here, since a clash would make the short name ambiguous. The publish arguments and the callback body stay as they are. A compile check covers this, and the existing lookup tests should pass unchanged.